The tracker use cases, including the one that returns capability statistics grouped by day, no longer build against the current shared APIs. The use-case base class, the tracking-item fetch parameters, the tracker cache and the repository call signatures have all moved on, and this class still uses the older forms. It also pulls its percentage rounding from a PDF helper package that has nothing to do with tracking. I want it to compile again and keep returning the same per-day statistics. It should still record the connection's last-synced time only after every capability has loaded.

Right now the use case fetches the tracking item through FetchTrackingItemUseCase and returns an empty map if the item is missing or has no capabilities. It then loads messages for each capability in parallel through mapParallel. Each entry's localDay is parsed as an ISO LocalDate, and a TrackerCapabilityStatistics is built with a percentage of a fixed target per capability id: 10,000 for id 1, 20 for id 2, 10 for id 3 and 30 otherwise. Entries are appended into a map keyed by day. Only after that does it write the sync time to the cache. That behaviour is fine. The trouble is that almost every call it makes no longer matches the current API, so the file does not compile.

The mismatches are concrete. The base class now hands execute a nullable Params, so the override has to accept Params? and reject null. I will use checkNotNull, which throws IllegalStateException, because a missing params object is a programming error, not a "no data" case, and it should not be hidden behind an empty map. Params also has to be written as RequestTrackerCapabilitiesStatisticsUseCase.Params in the supertype, because the nested class is not in scope there. The fetch parameters class is now FetchTrackingItemUseCase.FetchTrackingItemParams. The cache's sync-time method is now updateTrackerTimestamp, and its argument is named timestamp. The named arguments to loadMessages (herdnetId, capabilityId) and to the TrackerCapabilityStatistics constructor no longer line up with the declared names. Rather than guess the new names, I will pass them by position. The status use case already calls loadMessages(connection.id, capability.id) that way. I still need to confirm that the statistics constructor's order is id, label, value, percent, because a wrong order that happens to type-check would quietly swap the count and the percent.

For rounding, I will drop the app.pdf MappingUtils import and use kotlin.math.roundToInt directly. A tracking use case should not depend on a PDF module, and the standard function covers the case. roundToInt rounds half toward positive infinity. I should check that roundDoubleToInt used the same tie rule. If it did not, values landing exactly on .5 could shift by one. The divisors are non-zero constants, so NaN cannot occur and roundToInt will not throw. Counts above the target still give values over 100, as the comment says.

The ordering guarantees stay as they are. The timestamp is written after all capabilities finish. An early return or an exception from LocalDate.parse on a malformed day still leaves the last-synced time untouched. The sibling use cases need the same treatment, and that is under way: the refresh, sign-out and status use cases move to nullable params, FetchTrackingItemParams, positional repository arguments, and the renamed cache methods (updateTrackerConnection, updateTrackerTimestamp, deleteTrackerConnection). The refresh use case also had the wrong constructor type for its fetcher.

A test should pin down several things. Null params should throw. A missing item should give an empty map with no timestamp update. Entries from two capabilities on the same day should end up in one list. Percentages per capability id should come out right, for example 5,000 against 10,000 giving 50. updateTrackerTimestamp should be called exactly once, after loading finishes. An in-memory TrackerCache implementing the current interface makes those checks easy.